The generated JSON class test feeds the member-note model a JSON payload with "deleted":false. The coach notes endpoint probably sends this flag as a number, 0 or 1, not a boolean. The fixture should match the real payload so the test proves that real notes parse.

The test in GeneratedJsonClassesTest parses a CoachApiClient.ListResult of MemberNoteJsonModel through moshi, then checks that the single note's note_text is "Knee". Today the fixture writes "deleted":false. If the backend actually sends 0 or 1, the test only shows that the model parses a payload the server never produces. It says nothing about whether the numeric form decodes, and that form is the one that matters. I'll change the literal to 0 so the fixture looks like real traffic.

The type of the deleted field on MemberNoteJsonModel, and any adapter that reads it, still need a look. If the field is a Boolean with no adapter accepting numbers, moshi will reject 0 and this test will fail. That failure would be useful, because the model would then need to accept the numeric form. The assertion on note_text can stay as it is. Its job is to confirm the whole note decodes once the numeric flag is present.